The alert screen for a plant no longer fits the project's current structure. It still extends the old core base activity, reads view-model fields under names the shared plant view models have moved away from, and sends right-clicks on its title bar to a separate confirm-dialog helper. It should work like the other plant screens: the same base activity, the same view-model field names, and the standard title-bar right-click behaviour. The screen's visible behaviour and its alert request should stay exactly as they are now.

Right now AlertActivity extends BaseActivity from app.core.base. In onCreate it creates AlertsViewModel and observes messageData, doneData and alertsData. It shows the loading dialog, then calls viewModel.api.getAlerts with the "sn" intent extra and "types" set to 1, and subscribes AlertsObserver. Its title-bar listener passes right-clicks to ConfirmDialog.onRightClick(this, titleBar). Inside that listener, "this" is the anonymous TitleBarListener, not the activity.

Other plant screens such as AddPlantTwoActivity, AddPowerStationActivity and EditPlantTwoActivity are moving to app.base.BaseActivity. Their view models expose textData, flagData and plantApi, and their right-clicks go through TitleBarListener.super.onRightClick(titleBar). I'll bring AlertActivity in line with them. I'll switch the base import, observe textData with AlertSnObserver and flagData with AlertDismissObserver, leave alertsData as it is, and call plantApi.getAlerts. I'll also delegate right-clicks to the interface's default method, which lets me drop the ConfirmDialog import. I could keep a thin ConfirmDialog shim, but every sibling screen is dropping it, so delegating to the default is more consistent. That default probably does what the helper did, but I still need to check it.

I also need to confirm three things: AlertsViewModel really declares textData, flagData and plantApi, AlertsObserver writes to those fields, and app.base.BaseActivity offers the same binding generics. The comment about "message and done observers" is now a little stale. A test should check three things: opening the screen sends sn plus types 1 through plantApi; emitting on textData and flagData reaches the SN and dismiss observers; and a right-click runs the title bar's default handling.